The registration view model carries a layer of redundant indirection. Every form field (gender, email, password, display name, birthday, and a nickname field) has a second private property that just aliases the same ObservableField. These aliases carry "LiveData" names even though they are not LiveData. The location read during registration is also force-cast to a type it presumably already has. This makes the class noisier and misleading to read. The goal is a tidier view model where each field exists once and the getters expose it directly. Registration behaviour must stay exactly as it is.

Right now RegisterViewModel declares each form field twice. genderField, emailField, passwordField, displayNameField and birthdayField each have a sibling such as genderFieldLiveData or passwordLiveData that is assigned the very same ObservableField instance. The public getters (getGender, getEmail, getPassword, getDisplayName, getBirthDate) return the sibling. The request-building code reads the original field. Because both names point at one object, nothing breaks, but a reader can easily believe there are two sources of truth. The "LiveData" suffix wrongly suggests a MutableLiveData wrapper. nicknameLiveData is not even used by any getter.

The fix is to drop the aliases and have the getters return the underlying fields. The alternative the naming hints at would be real LiveData wrappers. That would change the data-binding contract, since callers get ObservableField today, so I won't go that way. In the same area, the registration path does `locationEvent.get() as NamedLocation?`. I expect locationEvent is already typed to that location class, which makes the cast a no-op and the NamedLocation import unnecessary. I still need to confirm that declaration before dropping both. If it is typed more loosely, removing the cast would fail to compile or change the inferred type, and the null check and later property access depend on it. The null case keeps showing "The location is required" and setting registerState to Resource.Failure(null).

Nothing else should change. The defaults stay the same: gender "156", and a birthday of twenty years before now. Each getter must still return the same instance the request reads from, so bindings keep feeding registration. A test should bind values through the getters, trigger registration, and check the request parameters, for example birthday divided by 1000 and the MD5 of the password. It should also check that a missing location still produces the failure state.